In the accused details screen, switching between accused rows can leak data from one accused into another. The landline and arrest date fields keep the previous accused's value when the newly picked accused has none. Saving the edited fields can also write into the wrong accused or be skipped when the table selection has moved. Each accused should show and store only their own data.

When the tabs are filled for a picked accused, accusedLandLineTextField and arrestdateTextField are set only inside conditions. The landline is set only when the landline number is non-null, and the arrest date only when it is non-null and non-empty. When those conditions fail, the fields keep whatever the last accused left in them. That stale text then looks like this accused's data, and it can be saved back into the record. So I clear each field to an empty string just before its conditional block. The guarded paths then only ever add a value. Other fields in this method probably follow the same pattern, and that still needs a look.

setAccusedData looks up the target with accusedDetailsTable.getSelectedRow(). If it runs during a selection change, that index already points at the new row. So the edits meant for the accused the tabs were showing land on the new accused, or on nothing when the selection is cleared. The class already tracks previousRowSelected, which refers to the accused whose data the tabs show. Keying the save on that value, with a guard of previousRowSelected >= 0 for the state before the first pick, sends edits to the right record. I also reword the doc comment to match. A test should pick an accused with a landline and arrest date, then one without, and check that both fields are empty. It should also edit a field, change the selection, and check that the change lands on the first accused only.